When I attach an event to a new discussion from the "+" tab's event/activity picker, the event's time on the preview card follows the phone's time zone. The event detail screen shows the same event in the app's own zone (Taipei). On a device set to another zone, the composer and the detail show different times for one event, which is confusing when people arrange to meet. The attached event's time should read exactly as the detail shows it, in the app's zone, whatever zone the device uses. The discussion composer test should cover this.

Today the preview card's time is built by formatEventTime. It parses the ISO start with OffsetDateTime.parse and converts it to ZoneId.systemDefault() before formatting as "yyyy/MM/dd HH:mm". The detail probably formats in AppClock's zone through app.util.DateTimeUtils. That is the mismatch. On a device in UTC, a Taipei event at 10:00 UTC shows as 10:00 on the card and 18:00 on the detail. The fix goes through DateTimeUtils.parseDateTime, so both screens use one conversion. Bolting AppClock.zoneId onto the existing OffsetDateTime call would work, but it keeps a second parsing path that can drift. If the text doesn't parse, the fallback is still the raw string. I still need to check that parseDateTime throws DateTimeParseException on bad input, because that is the only exception the catch handles.

The test that pins this is the existing activity-picker test in DiscussionCreationScreenTest. Its event currently starts at now(). That makes the expected time hard to compute and could leave the event outside the picker's window. I'll insert it at a fixed 10:00 UTC, thirty days out, and pass the timestamp as text. While the event is searched for and tapped, I'll switch TimeZone.setDefault to UTC. Then I'll wait for the start converted with atZoneSameInstant(AppClock.zoneId) and the same pattern. Under UTC the device-zone rendering would be 10:00 and the app-zone one 18:00, so the test only passes with the fix. The default zone must be restored in a finally block so later tests don't run in UTC.

Afterwards the original flow continues. The picker is reopened, and because it keeps the last query I tap 清除 before typing again. Then I pick the run activity. Checking that the picker closed by the concert title disappearing no longer works, since the concert is now attached and its card stays on screen. So I'll wait for the picker title 選擇活動 to go away instead. The old wait for the concert title in the results is dropped, since that search happens in the first step now. The class KDoc should also mention the event-time behaviour.

Other calendar tests are probably touched in the same pass. Nothing in them should depend on the card's old device-zone formatting. One edge case is a timestamp without an offset. parseDateTime may treat that differently from OffsetDateTime.parse, and that is worth a look. The date part can change across midnight too, and formatting both date and time in the app's zone covers that.